Sending an OTP by email or phone, and setting a new password after "forgot password", can fail even when the server reports success. This probably happens when the reply's data field is not a plain string. These flows only need the reply's code and message, so they should succeed whatever that data field holds.

The three callbacks in AuthRepository for updatePasswordForgot, sendOtpEmail and sendOtpPhone read the result as BaseResponse<String>. They never touch getData. They only check getCode() == 0, then either pass on getMessage() or the change-password success text. Typing data as String makes the converter expect a string. If the server sends an object or an array there, parsing probably fails before the callback can see the code. The user then gets an error for an operation that worked.

Since the payload is never read, I am widening it to BaseResponse<Object> rather than adding a wrapper class for each endpoint. A wrapper only makes sense where a value is used, as with VerifyForgotPasswordWrapper's token. The matching authApi methods have to declare the same type, or the assignment from resource.getData() will not compile, so their signatures still need a check. Tests should feed replies whose data is an object, a number, null or missing. Each should reach the code-0 success path with the server message, or the change-password success string for the forgot-password update.